The notification observer and many related classes refer to helpers and types by unclear names such as i_2 and x7.b_2, so it is hard to tell what the code does. These references should use the readable names the rest of the project is moving to, without changing behaviour.

In the observer's case 0, the incoming object is cast to i_2. It is then passed, together with the activity, into NotificationActivity$setupView$1$1 through x7.b_2.Z, along with e9.d_2.y(activity), a null argument and 3. Other classes use the same names. LeaderBoardListSetup took an i_2, and the parcel creators called b_2.r. Those files now read PagedList and kotlin.jvm.internal.Intrinsics, so this file has to move with them. Otherwise the casts and calls would point at names that no longer exist.

I'll change the import to androidx.paging.PagedList and retype the cast. I'll keep the file's existing style of a fully qualified call, so it becomes kotlin.jvm.internal.Intrinsics.Z. The method name Z and its arguments stay as they are. I still need to check that Intrinsics really exposes Z with this signature. e9.d_2.y and the default branch stay untouched. The project should compile, and the notification list should still load as before.